The peer-receive tests run under a special test application instead of the app's own Application class. That hides startup behaviour and state the real app depends on, and it keeps a test-only class alive. They should run against the real application so they cover what users actually get.

Right now ReceiveFromPeerTest carries `@Config(application = TestApplication.class)`, so Robolectric builds that class instead of the one the manifest declares. Dropping the annotation lets the runner fall back to the manifest's application, which is what I want. Keeping a `@Config` that names the real class would only repeat the manifest and tie the test to a class name for no gain. Once the annotation is gone, the `TestApplication` and `Config` imports are unused and go too.

The risk is any state this test quietly got from `TestApplication`. It starts a NanoServer on 127.0.0.1 and drives the receiver's client against it, and that path may depend on setup the test application did, so I still need to check that. VideoDetailActivityTest is being moved off `TestApplication` as well. There it no longer stubs ANDROID_ID, and the delete test writes its downloaded video through `ContentRepository` itself, so test data is set up inside the test rather than assumed from the application. The check is simple: ReceiveFromPeerTest must still pass under the real application with no other changes.